When I edit an item and save it, the list screen does not learn that the item changed. Only a deletion reports it as modified, so edits can go unrefreshed. Leaving the editor should also close without the system's exit animation, matching how the editor opens.

In ItemEditResultRunnable, the result Intent always carries the item under "item". It only puts "itemWasModified" = true when item.isItemDeleted() is true. So a plain edit returns RESULT_OK with no modified flag. The caller probably reads that extra to decide whether to update or re-sort its list, which would explain why edits are missed. I will set the flag when either isItemChanged() or isItemDeleted() is true, and leave the extra absent otherwise, so an untouched item still looks unmodified. After setResult and finish(), the runnable currently calls activity.finalizeExit(). Instead I will call overridePendingTransition(0, 0), which mirrors the launch in ItemActionHandler, where the editor is started with the same zero-transition override.

I still need to check what finalizeExit() did beyond the transition. Anything else it handled has to move elsewhere or be dropped on purpose. If nothing else calls it, it can probably go. The caller's onActivityResult should also be checked for how it treats a changed item versus a deleted one. Tests should pin down three cases: a changed item carries "itemWasModified", a deleted item still does, and an untouched item returns the item without the extra.